The More screen no longer matches the layout it inflates. The code still expects a search bar, a separate notification badge and an app-logo image, so the header and notification row are not wired up properly. The book club row shows the patron's account name, but it should show the library's learning experience title, falling back to the default label. The patron's photo should sit on top, and tapping it should open the account. The notification row should respond to taps, and the name and photo should refresh once the profile screen changes them.

Today `MoreFragment` inflates `NavDrawerBinding` and treats the screen as if it had a collapsible search bar. In `onViewCreated` it raises `searchBar` to the front, and `setupClickListeners` registers the bar as a click target. `expandSearch` and `collapseSearch` open and close it, and `updateTitle` collapses it every time the title changes. The notification count goes into `notificationCount`, and the library logo loads into `appLogo` through `GlideHelper.load`. The binding inflates `fragment_more`, and its generated fields are the ones I have to work with, so these references have to follow the current view ids and not the old search-bar design.

The header is now the patron's round photo, `circleUserLogo`. That is what I raise above its siblings before `super.onViewCreated`, and I register it as a click target together with `navNotification`, which currently has no listener at all. In `onClick` the `R.id.user_name` and `R.id.circle_user_logo` labels already share a branch. Its comment talks about a retry state and the search bar, so I rewrite the comment to say the branch asks the host to show the account. The comment is the only thing I touch in that branch. The notification row probably goes through the same `openNavigation` path as the other rows, but I still need to check that its id is handled there and not dropped as an unlisted id.

The badge logic keeps its condition: it stays visible when `count` is null or non-zero and is gone when the count is zero. Only the target moves to `navNotificationValue`. The logo moves to `imageView3` through `GlideHelper.loadImage`, with `R.drawable.ic_app_logo` still as the fallback. I set the same content description on the new view. I still need to confirm what the trailing `false` argument of `loadImage` controls. `imageView3` is an unclear name, but it is the id the layout gives that image.

For the title, `handleConfiguration` should read `getLearningExperienceTitle()` from the `AccountStatus`, not `getUserName()`. `updateTitle` then puts that on `navBookclub` and falls back to `REUSABLE_KEY_LEARNING_EXPERIENCE` when it is empty. I need to check that this singular string key exists in every locale. The `!!` on status stays, so the configuration LiveData must still never emit null. Where `updateTitle` used to collapse the search bar, it now reloads the photo.

Since the profile screen can change the name and picture, the host needs a public way to refresh them. I would rather give it one entry point that syncs the name text and reloads the photo than have it reach into the binding. Both that entry point and the photo reload return early when `view` is null, because the host may call them before `onCreateView` or after the view is gone, and touching `binding` then would crash. I drop `expandSearch` outright, so any caller of it elsewhere has to go. I also loosen `onCreateView` to return `View?` to match the framework's declared type, although `inflate` itself never returns null.

A test should cover the following. The badge is visible with the count text for a positive count and gone for zero. The book club row shows the learning experience title, and shows the default label when that title is empty. Taps on the photo and the notification row reach `onClick`. The refresh calls do nothing when the fragment has no view.